The marketing consent "read more" screen no longer compiles against the read-more contract and shared UI components. The contract now exposes its state through `ReadMoreContract.UiStateSource` as a function, `uiState()`, rather than the old view-data property. The state type is now `ReadMoreViewState` with a `Loaded` case carrying `data`, and the title component takes `alignment` instead of `headerAlignment`. The screen needs updating so it builds and behaves exactly as before: the close button and the markdown details show only once content is loaded, and the screen is otherwise empty. The view's entry points should not leak outside the module.

Right now the Scope extension `MarketingConsentDetailsComposeView` pulls a `ReadMoreView` orchestrator and a `ReadMoreContract.MarketingConsentDetailsViewData` from Koin. It collects `viewData.uiState` and renders only when the state is `MarketingConsentDetailsViewState.Success`. In that case it reads `.overlay`, draws `CloseModalButtonView` and `ContentDetailsView`, and every other state produces an empty screen with no close button. The contract, state class and title parameter names have all moved. The reading side is now `ReadMoreContract.UiStateSource`, state comes from `uiState()`, the success case is `ReadMoreViewState.Loaded` with the overlay in `data`, and the title's argument is `alignment`. The other screens in this sweep take the same renames, such as `text` and `alignment` on headers and `DrawableResources` in place of `Drawables`, so this is part of a wider alignment.

I'm keeping the rendering logic exactly as it is and only retargeting the types. The explicit cast stays, because `viewState` is a delegated property and the `is` check can't smart-cast it. I'm updating the comment to say `Loaded`. I collect `uiState()` with `collectAsState()` without an initial value, which assumes it returns a StateFlow. If it turned out to be a plain Flow, like `content()` on the scan-code screen, I'd need `remember` plus an initial value. That needs a check against the contract. I'm also making the inner composable `internal`, matching the scan-code view. The Koin wiring probably needs to bind `UiStateSource` instead of the old view-data type. Any previews or tests that build the old state need the new names too.

A test should pin down two things. A `Loaded` state shows the close button, the `marketing_title` tag with the overlay title, and the markdown text. Any other state renders nothing, including no close button. It should also check that URL clicks still reach `orchestrator::onUrlClicked`.